In the image viewer, tapping download asks for storage permission. If that permission request is interrupted, Android calls back with empty permission and result arrays. The viewer should then do nothing and save nothing, rather than fail or act as if the permission was granted.

Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted, for example when the user cancels the dialog or the activity is recreated. Today the viewer's handler probably reads grantResults[0] directly. With an empty array that would throw, and any check that does not look at the first element properly could go on to write the wallpaper file. I plan to guard the handler so it only saves when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other outcome returns quietly. This matches Android's documented contract, and it is simpler than retrying the request.

The ImagesTest download test should first call onRequestPermissionsResult with empty arrays and assert that the "Naat Collection/Naat Collection Wallpapers" folder does not exist. It then grants the permission and continues as before, so a normal grant still creates the file. Other permission handlers in the project probably need the same check, which still needs a look.